The periodic refresh tick in the live room calls an opaque synthetic accessor, `access$9100`, and reposts a field named only `runnable`. It should call the activity's polling method and the renamed refresh runnable directly. That way the timer's purpose is readable and it keeps compiling as LiveActivity is cleaned up.

Right now DelayedRefreshRunnable.run calls LiveActivity.access$9100 on outer.liveActivity. It then posts outer.runnable back onto outer.handler with a 60000L delay, and that repost is what keeps the cycle alive. The accessor name says nothing about what happens each tick. Across the codebase these accessors are being swapped for direct calls, as with findRoomUser and startPlayback. The sibling HeartbeatTask now calls requestPolling, and LiveActivity's polling request hits the polling endpoint. So I'll call outer.liveActivity.requestPolling() and repost outer.refreshRunnable.

This depends on LiveActivity exposing requestPolling at package visibility. It also depends on PeriodicTimer renaming its field to refreshRunnable. I still need to confirm both in those classes. The order must not change: poll first, then repost, with the same 60 s delay. The class comment also has to name the new members.

A test should check two things. One run triggers exactly one polling request, and it schedules the same refresh runnable again after 60000 ms.